Several names in the game screen and scene code say something other than what they hold or do, which makes the power-up and background logic hard to follow. The flag set when the magnet power-up is used is called "bossActive". The two timer-scheduling calls for the umbrella and magnet sound like boss animation and game restart. The per-level background timing table is called "priceLevels", which contradicts the comment beside it. The superman spawn coordinate is called X, but it is used as Y. Please give these names that match their real use, without changing any game behaviour.

Today, using the magnet (key case 203 or a tap in the right half of the screen's bottom quarter) decrements magnetCount and sets gs.bossActive and gs.magnetActive. It shows magnetSprite and calls gs.scheduleRestart(). That schedules RestartTask, which clears magnetActive and bossActive and makes bossFall visible again. Using the umbrella sets umbrellaUsed and night and calls gs.scheduleBossAnim(), which runs HideTask. Neither call has anything to do with a boss or with restarting the game. bossActive is really "the magnet was used". It decides whether the player sprites paint while the umbrella is also up, and whether GameScene clips magnetSprite.

The background timing has the same problem. The comment in the update path already speaks of backgroundChangeIntervals indexed by towerHeightLevel. The code, though, reads gs.priceLevels for both the day check against backgroundCounter and the night check against nightCounter. The table is filled from Metrics.pixels300F and similar values and has nothing to do with prices. In the scene, supermanX holds a random value below Metrics.screenHeightMinus30B and is passed as the second argument to setPosition, so it is a Y coordinate.

I am fixing this by renaming, not by adding comments. Comments already sit next to these names and still mislead, because the identifier is what a reader trusts. The new names are magnetUsed, scheduleUmbrellaEnd, scheduleMagnetEnd, backgroundChangeIntervals and supermanY. Each one says what the thing is for. I keep every condition, assignment and call order exactly as it is. The paint branch still paints the three sprites unless both umbrellaUsed and magnetUsed are set, and the comment there only swaps in the new flag name. HideTask and RestartTask keep their class names for now, and so does the local Timer named bossAnim inside scheduleUmbrellaEnd. Renaming the classes would reach into more files, and that is better done as its own step once I have checked their other uses.

Every reference has to move together: the field in GameScene, the clip check in GameScene, RestartTask's reset of the flag, both magnet paths and both umbrella paths in GameScreen, and the two modulo checks. I still need to search the project for any other reader of bossActive, priceLevels, scheduleBossAnim or scheduleRestart. Package-private fields could be touched elsewhere, although the compiler will flag any that remain. The intervals table still has no zero entry, so the modulo checks stay well-defined for levels 0 to 5.

A test should pin down that the behaviour is unchanged. Using the magnet sets magnetUsed and magnetActive, and both are false again once RestartTask runs. The umbrella still sets night and umbrellaUsed. The day and night background changes still fire at the same counter values per tower height level. The superman actor still spawns at the screen's right edge with a random vertical position.